The music retrievers and related classes gate API-specific behaviour on bare SDK numbers such as 11, 10 and 33. Readers must remember which Android release each number means. The version checks should say which release they target, with exactly the same behaviour on every device.

In this retriever, two places branch on android.os.Build.VERSION.SDK_INT against the literal 11. One enables the MediaStore genre lookup when the level is at least 11, keeping only the first genre row and leaving the genre null on failure. The other chooses plain execute() for ImageDownloaderTaskChannelSix below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The comments already call this "API 11", and the number on its own says nothing. I am replacing it with the named Honeycomb version code, the same way the sibling retrievers, FoldersRetriever, MusicService and GetFullCoverArt are being updated, so every check reads alike.

Honeycomb is API 11, so the comparisons and their >= and < directions stay exactly as they are, and no device changes path. The file writes android.os.Build fully qualified, but the new constant is referenced as plain Build. I still need to check that android.os.Build is imported here, or add the import. A test only needs to confirm that the file compiles and that both branches still select on the same level as before.